Opening the review center before any book is chosen does not work. The code builds a review owner snapshot from the current selection's bookId, and that snapshot needs a book. With no book chosen, the review center should still open, using the owner's current choices.

Right now the review-center branch sets screenFlow to Screen.REVIEW_CENTER. It then calls buildCacheKey with currentSelection().bookId to get a ReviewOwnerSnapshot and reads every preference key below from that owner's namespace. A ReviewOwnerSnapshot needs a book, so when bookId is empty the rest of this path has no valid owner. From the caller's side, the review center cannot open before a book is picked.

I'll add an early exit right after the screen switch. The check is ab.m_2.u0 on bookId, which is probably an empty or blank check; the name is unclear, so I'll verify that it treats null and "" the way I expect. If there is no book, I call appViewModel.launchSession() and return Unit.INSTANCE. The center then opens for the owner alone and never builds a snapshot. The other option is to make buildCacheKey accept no book, but that would loosen the snapshot contract for every caller. I still need to confirm that launchSession does not assume a book either. A test should open the review center with no selected book and check that the screen is REVIEW_CENTER, that a session starts, and that no snapshot-scoped preference is read.